AccountSyncStarter and its sibling Account starters implement a callback interface and null-check helper with unclear names, so they cannot be handed directly to RxJava subscription hooks. They should plug into RxJava as ordinary consumers while still posting the loading state when a request is subscribed.

Today AccountSyncStarter implements e.a.r.b_2 and does its work in d(Object). That method reads the service, calls h_2.h on it with "this$0" (probably a null check), and posts Result.Loading.INSTANCE to service.state. The type and method names say nothing about their role, and code that expects RxJava's standard consumer cannot use these starters. The sibling starters (Send, Refresh, Check, Load, Submit, Query, Save, Confirm) have the same shape and need the same treatment, so the service's subscription code probably needs a look too.

I'll implement io.reactivex.functions.Consumer and rename d to accept, keeping the body. I'll swap h_2.h for Intrinsics.checkNotNullParameter with the same "this$0" label. Dropping final on accept is harmless because the class is final. A null service still passes the constructor and only fails when accept runs. A test should show that subscribing through the starter posts Loading.INSTANCE to state, and that a null service throws at accept time, not at construction.